The shop search tab id getters are misspelled ("Serch" instead of "Search"), so every call site in AppSettings repeats the typo. In the store-page fallback, the catch branch reuses the name marketDetailUrl even though it holds the Google Play web URL, which makes the two branches look the same when they are not. The goal is a naming cleanup with no change in behaviour: spell the getters correctly and give each URL variable a name that says what it holds. Reading and searching the code then stops tripping over these names.

AppSettings has nine vars for the salon brand shop search tab ids, from customShopSearchTabIdRaffine to customShopSearchTabIdRefle. Each one is set by calling a top-level function named getCustomShopSerchTabId… that returns a fixed Int. The vars are spelled correctly and the functions they call are not, so a search for "ShopSearchTabId" misses the getters. I am renaming the getters where they are defined and updating these nine calls. Their return values stay as they are, 1 through 9. I am not adding deprecated aliases under the old names. These are plain top-level functions with no callers outside the app as far as I know, and an alias would just keep the typo alive. I still need to search the rest of the project for other uses of the old names. The compiler will flag any I miss anyway.

In the method that opens the store page, the try block builds marketDetailUrl from MARKET_DETAIL_URI and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch declares a second local also named marketDetailUrl, this time built from GOOGLE_PLAY_DETAIL_URL. That compiles because the two are in separate scopes, but a reader could easily think both branches open the same URL. I am renaming the one in the catch to playStoreDetailUrl and changing nothing about the intent or the format call.

I am doing the same kind of naming fixes in the other files at the same time, since they are mostly small renames. Because nothing here changes behaviour, I don't need a new test. The build passing is the main check. If there is an existing check on the tab id values, it should still see 1 through 9 in the same order. One thing worth confirming by hand is that the store fallback still opens the Play web page when no market app is installed.